When I write a new story and open the photo picker, the app auto-saves a draft in the background. After I finish and save the story, that draft stays behind, so I'm offered to restore a story I already posted. The leftover draft should be cleared once the story is saved.

Right now `clearDraftIfNeeded` calls `storyManager.clearDraftStory()` only when `isDraft` is true, meaning the screen was opened from an existing draft. But `onPause` also writes a draft through `saveAndExit(false)` whenever there is text, images being processed, changed images, or pending changes, and the screen is neither in update mode nor already saving. The photo picker covering the activity triggers exactly that. The story is then saved normally, but because `isDraft` is still false, the draft written on pause is never removed.

Setting `isDraft` itself from `onPause` is tempting, but it probably drives other behaviour in the activity. That needs a look, so I'd rather keep it untouched and add a separate `isPauseDraftSaved` flag, set right after the pause save. `clearDraftIfNeeded` then clears when either flag is set. A test should cover this: start a new story, pause with content, save, and check the draft is gone. It should also check that a paused-then-resumed session that never saves keeps its draft.